The image download helpers keep the decoded image in a local named "test", which reads like leftover debugging and hides what the value is. I want the local in ImageDownloaderClass.DownloadImage, and its twin in ImageLoader, named for what it holds. Behaviour stays exactly the same.

In the static ImageDownloaderClass.DownloadImage, a Bitmap local called test starts as null. It is assigned from BitmapFactory.decodeStream on the connection's input stream. It is then reassigned to a stretched 70x70 copy from Bitmap.createScaledBitmap with filtering off, and it is returned. The name says nothing about the value, so I'm renaming it to bitmap. That is a pure rename. The null initialisation, the decode, the scale call and its arguments, the catch and cleanup blocks, and the return all stay as they are. I'm not touching the stray System.out.println("1") or the scaling rules.

ImageLoader has an instance DownloadImage that uses the same test variable. That one scales flags to 40x30 and other images to 70x70, and I rename it there too so the two stay consistent. Nothing outside these methods can see the local, so no callers change. No new test is needed. Compiling and checking that a downloaded image still comes back scaled the same way is enough.